The subscription list in SubscriptFragment needs to move off the flat SubscriptBean model. The list data is being reshaped into a base type with item subtypes, and each job item now carries its fields inside a nested content object. The fragment's list and its item-click handling must follow that model, so tapping a subscribed job still opens the job detail page with the correct job id and recommendation extension.

Right now the fragment keeps a List<SubscriptBean> and, on item click, reads id and recommendExt straight off the bean at the clicked position. A try/catch around those reads turns an out-of-range position into a null id1, and the detail page opens only when id1 is non-empty. After that check, the current code reads the bean again to pass both the id and recommendExt into IntentUtil.toJobDetailActivity. With the new bean package, the list holds SubscriptBaseBean, and the job fields sit on SubscriptItemBean.content. The old field reads no longer compile.

I am retyping searchResultList to SubscriptBaseBean and casting to SubscriptItemBean at the click site. I could add accessors on the base type instead, but then every subtype would need them. The cast keeps the change local. Because the cast happens inside the existing try, a row that is not an item gets caught the same way a bad position is, and id1 stays null, so nothing opens. After the check I pass the id1 I already have rather than reading it again. recommendExt is still read again outside the try, which is acceptable only because a non-empty id1 means the cast already worked. SubscriptAdapter, SubscriptJson and whatever code fills searchResultList probably need to switch to the new types too, and I still have to check them.

A test should click an item row and confirm the detail intent carries content.id and content.recommendExt. It should also confirm that clicking a non-item row, or a position past the end of the list, opens nothing.